The Robolectric start run currently stops at whatever screen the app shows first after launch. For a fresh install that is the login flow, so the run never reaches the main screen and its report says nothing about what a logged-in user sees. The run should behave like a real phone that has a screen lock and allows notifications. It should get through onboarding and log in as the seed user, then report the screen the user actually lands on. That way the start run checks the real startup path end to end.

Right now the start-run test installs the fake device key store, launches the launcher intent, and then drives the main looper in a single method until the top activity stops changing or the deadline passes. It idles the looper once more and reports whatever activity it ended on. On a fresh app state that activity is probably LoginActivity, so the report stops short of the part we care about. The emulated device also has no screen lock and no notification permission. The app may refuse to continue or divert to a prompt because of that, so I set the KeyguardManager shadow to device-secure and grant POST_NOTIFICATIONS before launching.

I pull the stabilising loop out into its own method, runUntilStable, which returns the shown activity instead of reporting it. That lets me run it twice. The first run gets the app to its first stable screen. If that screen is a LoginActivity, I hand it to the AppLogin helper with the seed user's name and password; the helper plays the user's and the browser's part. If AppLogin returns an intent for the main screen, I launch it and stabilise again. Only then do I call report once at the end. Reusing the same loop avoids duplicating the deadline and looper handling, and the helper keeps login details out of this test.

The helper may return null, for example when login does not lead anywhere. In that case I still report the login screen rather than failing silently, so the report shows where things stopped. If the app was already past login, the branch is skipped and behaviour matches today's run. The run should show that the reported activity after a successful login is the main screen, not LoginActivity.